The bottom settings sheet crashes the app when Android re-creates it, for example after a rotation or when the app returns from the background, because it cannot be built without arguments. It should come back without crashing, like the OTP sheet.

Right now BottomSettingActivity has only one constructor, which takes `postion: Int?` and a `PreferenceService`. It is probably a dialog fragment, like the OTP sheet. When the system restores a fragment it builds it through reflection with no arguments. With no such constructor, restoring it probably throws an instantiation error. A cleaner fix would move the position into an arguments bundle and use a factory, but every caller passes the service directly, so that is a larger refactor.

I'll add a secondary no-arg constructor that delegates with position 0 and a `PreferenceService` built from `GFTApp.getAppContext()!!`. I'm doing the same in BottomSheetForOtpValidation. The `!!` assumes the app context is set by the time the system re-creates the sheet, which I still need to confirm in GFTApp. A restored sheet falls back to position 0, so it may highlight the wrong item. The OTP sheet dismisses itself on restore, and I should check whether this sheet needs the same. A test should re-create the host with the sheet open and confirm there is no crash.